The query window's Execute/Stop button misbehaves when clicked quickly. A second click right after starting a query can start another query instead of stopping the first. An earlier query that finishes late can also flip the button back to "Execute" and mark nothing as running while a newer query is still going. The button and the running state should always match the latest query.

Right now execute() decides between starting and stopping by reading queryExecuting. That flag is only set to true inside QueryThread.run(), after the thread has actually been scheduled. There is a window after execute() switches the button to the stop label and calls start() during which the flag is still false, so a fast second click takes the start branch again. At the end of run(), every thread unconditionally clears the flag and restores the green execute label. A superseded thread that finishes after a newer one has started therefore wipes out the newer query's state. On top of that, the field is written on one thread and read on another without volatile, so the UI may not see the update at all.

My fix is to set queryExecuting in execute(), before creating and starting the thread. The end-of-run reset will happen only when queryThread still refers to the running thread, and both fields become volatile. I prefer this identity check to something like a counter because queryThread already names the current query. I still need to check that the stop branch of execute() clears the flag and resets the button, since a stopped thread may never reach its own reset. A test should confirm that two rapid clicks give one running query, and that a stale thread finishing leaves a newer query's button and flag alone.